Callback stubs read their Bundle argument and check for leftover data through a scatter of unrelated helper classes. This one uses ListHelper and PlatformHelpers. All stubs should unmarshal and check parcels through one consistent parcel utility, so the transaction handling is easy to read and audit.

Today ExpressCallbackStub handles only transaction code 2. It reads an optional Bundle with ListHelper.readParcelable and calls PlatformHelpers.enforceConsumed before handing the result to onResult. Neither helper's name says anything about parcels. Sibling stubs already call ParcelUtils.enforceFullyConsumed, and some already call ParcelUtils.readParcelable. So this stub is an outlier that pulls in two extra imports for what should be the same parcel operations. I'll switch both calls to ParcelUtils.readParcelable and ParcelUtils.enforceFullyConsumed and drop the two imports.

I keep the fully-consumed variant rather than enforceNoRemainingData, to match the other stubs that use switch-based dispatch. I still need to confirm the ParcelUtils methods behave like the old helpers: a null Bundle must still be allowed, and trailing data must still throw before onResult runs. The same replacement goes through the other callback stubs and the service proxy's writeParcelable. A test should send code 2 with a null Bundle, with a real Bundle, and with extra trailing bytes. The trailing-bytes case should throw and onResult should never be called.